DelegatingInteractionSource no longer lines up with the types and helpers the rest of the code now uses. It still refers to the older names for the derived-state value, the interaction recorder, the derived-state factory and the drag priority. It needs to use the current names so it compiles against them and keeps forwarding drags unchanged.

Right now DelegatingInteractionSource wraps an InteractionTarget and builds two derived values in its constructor. RecorderQuery kind 0 backs the hovered check and kind 1 backs the pressed check, both made through DerivedStates.derive. The fields are typed as DerivedValue, the constructor takes an InteractionRecorder, and drag takes a DragPriority before passing everything straight to the delegate. Those names are probably changing in the related files, much as OffsetSupplier's get becomes produce. So the fix is to follow them: the fields become sy2, the recorder parameter becomes InteractionSource, the factory call becomes DerivedStates.derivedStateOf, and drag takes ScrollPriority.

What sy2 stands for is unclear from this file alone. I type against it because that appears to be what derivedStateOf hands back. I also need to check that RecorderQuery's constructor now accepts an InteractionSource. The behaviour stays the same: the derived values are built once, and drag still delegates with its arguments untouched. A test should check that the hovered and pressed values each follow their own query kind, and that drag forwards the priority and block to the delegate as given.